The maintenance chart screen needs to work in standard mode, the mode picked from the debug row, and we need tests that keep it working. In this mode each of the five car pictures should be coloured by the status of its own part: green when the part is fine, yellow when it is getting close, red when it is due. Each part panel should keep its gray box when the window is drawn again. The chart's menu should not offer the background row. Standard mode must also not carry over into other tests, or they pass or fail for the wrong reason.

The chart tests so far run the screen in its normal mode only. Standard mode is switched on from the debug row and decides how the chart draws its car pictures and which rows its menu offers. Nothing checks those paths today, so a regression in them would go unnoticed. The mode is kept in the shared preferences object, so a test that turns it on and does not turn it off again would leave it on for whatever test runs next.

I want one test that puts the chart into standard mode and sets up five parts so that each status is covered. The offline distance is 20000. The rear tire is never changed, so it should be green. The front tire and the air cleaner were changed half their warning interval ago and only 10 km back, so they should be yellow. The oil filter was changed a month ago but exactly its km limit back (20000 minus getCommonSetting(1)), so it should be red on distance alone. Engine oil was changed exactly its warning interval in months ago, so it should be red on date alone. The two red cases pin the boundaries: reaching the limit counts as due, on either measure. Setting the distances to 19990 keeps distance out of the cases where only the date should matter.

The chart reads its state when it comes to the front, so after writing the preferences I send it away and bring it back, then drain the pending drawing. I sample the surface bitmap instead of reading view properties, because what matters is the colour the user sees. The picture area is split into five equal slices starting at 20% of the width, each 12% wide. I take the middle of each slice at 60% of the height and drop alpha, so only the RGB is compared against fixed green, yellow and red values. If I compare hex strings, a failure shows the actual colour directly.

A second risk is that the window gets redrawn every time its texts change, and a redraw might lose the panel backgrounds. So I save the whole window again, find the engine oil panel with getLocationInWindow, and read a pixel centred horizontally, 6 px above the panel's bottom edge. If the gray box is still there, the red channel there is above 0x20. If the box is gone, that spot comes out near black.

For the menu, I tap the setting button and follow the chart to CarscopeCarChartMenu. Then I check that the first item's title is CHANGE_CYCLE. In standard mode the background row should be absent, so the change-cycle row moves to the top. Reading titleResId needs a cast to SettingItem, which means an extra import.

In the teardown I turn protocol availability back off before clearing the firmware property and closing the app. The same reset probably belongs in the teardowns of the other test classes that use standard mode, such as the realtime, setting-list and connection tests, because they all share the one preferences instance. I also save PNGs of both the first draw and the redraw, so that a failing colour can be checked by eye.